The traffic exchange test sets up the application context provider by hand, and other UI tests would need the same step. Setup of shared singletons should happen in one place so each Robolectric test starts clean without per-test boilerplate. This also matters as more screen tests, like the region screen, are added.

Right now TrafficExchangeActivityTest calls Robolectric.setupContentProvider(ApplicationContextProvider.class) at the top of its test, which is the only reason it imports ApplicationContextProvider. The new region screen test would need the same kind of setup, plus fresh singletons for the Room database, RepositoryManager and the DeviceInfoSp and LocaleDataSp holders. Otherwise state from one test can leak into the next. TestCustomApplication already clears the static "instance" fields of ContextManager and PreferenceUtil in onCreate via reflection. It also already imports ApplicationContextProvider, so it is probably the place where the context gets wired per test.

So I extend that reset list in TestCustomApplication to cover AppRoomDatabase, RepositoryManager, DeviceInfoSp and LocaleDataSp. Then I drop the explicit provider setup and its import from TrafficExchangeActivityTest. I still need to confirm that each of those classes really has a static field named "instance", because getDeclaredField fails otherwise. The traffic test should still show usage, refresh, and redeem only the known code without its own provider call.